Calling hashCode on a BalanceInquiryRequestModel throws a NullPointerException when latitude or longitude is unset, for example when location isn't available. The model should hash cleanly without coordinates so it works in hash-based collections and anywhere its hash is computed.

Right now hashCode combines all eight fields in declaration order with multiplier 31 and calls hashCode directly on each one, latitude and longitude included. A request built without a location leaves those two null, and the call dereferences them and crashes. The fix is to treat a null latitude or longitude as contributing 0, which is what Objects.hashCode does and what generated equals/hashCode pairs usually do. I keep the same ordering and multiplier so hashes for fully populated requests don't change.

I'm guarding only the coordinates because those are the fields I expect to be missing. The other six fields stay as they are. equals and toString probably need a check to confirm they also tolerate null coordinates. A test should build two models that differ only in having null coordinates, confirm hashCode doesn't throw, and confirm that equal models with null coordinates give equal hashes.